PuzzleGameView still carries redundant casts. Tiles read from board.tiles are cast to SpriteNode, and tile_sz is cast to float before it is multiplied by 3.31f in the shuffle. These casts add clutter and no meaning. The cleanup should remove them without changing drawing, placement or shuffle behaviour.

PuzzleGameView casts each element fetched from board.tiles to SpriteNode in two places: the drawing loop and the translation loop that shifts tiles by originX and originY. The other board views already assign board.tiles.get(i) straight to a SpriteNode, and SwapBoardView creates the list as an ArrayList<SpriteNode>. So the list is probably typed, and the casts are noise. I still need to check the declaration of board.tiles to be sure. The shuffle limit works the same way. tile_sz is an int multiplied by 3.31f, so Java already promotes it to float, and the explicit (float) changes nothing. The outer (int) truncation must stay.

This is cleanup that should keep behaviour identical. It goes with similar readability edits in the sibling views, so nothing else in this file needs to change. The existing comment's example still holds: 16 tiles give a shuffle_limit of 52. A test should check that value and that tiles are drawn and translated exactly as before.